When the IC property list is requested more than once in quick succession, a slower earlier request can report its result to the view with the wrong arguments. Its success or failure callback hands the view the arguments of whichever request was started last, not the ones it was made with. The view should always get the exact arguments that belong to the response it receives. Otherwise results can be matched to the wrong IC class.

Right now the request method builds a GetIcPropertyListArg from icClassSeq and stores it in the mArg field. Everything downstream reads that field. The flatMap sets the user on mArg and builds the request observable from mArg. The success handler passes mArg to showGetIcPropertyListSuccUi, and the error handler passes it to showGetIcPropertyListFailUi. Because these run asynchronously, a second call replaces mArg before the first call's callbacks fire. The first response then reaches the view paired with the second request's arg. Worse, if the second call overwrites the field before the first login step finishes, the first request's user gets set on the second arg and the observable is built from it. Then the first request fetches the wrong class's data entirely.

The fix is to capture the arg in a final local variable for each call and use that local in the flatMap, the onNext handler and the error handler. I still assign it to mArg so anything else reading the field keeps seeing the latest request, though it's worth checking what else reads mArg. I'm not adding cancellation of earlier subscriptions, because that would drop responses callers may expect. A test should fire two requests with different icClassSeq values and complete them in reverse order. It should then assert that each view callback, success or failure, receives the arg with its own icClassSeq and that each request observable was built from its own arg.